The generated routine classes that extend jRunTime spell their control-flow codes as bare numbers. They write -1 for a normal return from a label and -3 for an exit request, and they mix these with the named LABEL_EXIT in the same method. A reader has to remember what each number means, and the codes are easy to get wrong when routines are edited by hand. We want these routines to use the existing named codes, LABEL_NULL and LABEL_EXIT, wherever they check or return these values. Behaviour must stay exactly the same.

In this routine, main runs lbl_OPEN_FILES and then lbl_PROCESS as GOSUBs. After each one it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value unchanged. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every CALL, whether to OPF, System.setVariable or F.READ, the code compares session.getStateSubroutineAfterCall() with -3 and then returns LABEL_EXIT. So one line tests a number and hands back a constant for the same idea. Only the comments explain that -1 means "returned normally" and -3 means "exit".

The problem is readability and consistency, not wrong behaviour. The comments in the sibling routines already pair the numbers with names, for example "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". That tells me the base class probably defines both constants with those values. Before I touch anything, I will open jRunTime and confirm that LABEL_NULL is -1 and LABEL_EXIT is -3. The whole change is only safe if those values match.

I could add a helper on the base class, such as one method that checks the after-call state and returns the exit code. That would shorten every call site, but it would change the shape of code that many routines share, and it goes beyond a pure rename. Substituting the named constants keeps each line's structure as it is. The diff stays easy to check, and the routines stay in the form the rest of the project expects.

One subtlety is that getStateSubroutineAfterCall() is a session state, not a label return, yet it is compared against LABEL_EXIT. That only works because the session uses the same -3 for "exit". The same applies to setStateSubroutine, which some sibling routines call inside their checkCallStack catch blocks; that call should take LABEL_EXIT too. In those catch blocks, local variables such as gBackResult, lbl and label are also assigned -3. That is a separate concern and I am leaving those assignments alone here. The comments that mention -1 and -3 stay accurate, because the values do not change.

The same rewrite applies to the other generated routines that follow this pattern. In each one I replace the != -1 checks after GOSUBs, the -1 return pairs at the end of labels, and the == -3 checks and -3 returns after CALLs. Further files probably need the same treatment. I will search the project for _Sys_PostGlobus != -1 and getStateSubroutineAfterCall() == -3 so I do not leave a mix behind.

A test should show that behaviour is unchanged. In unit-test mode with stubs, main should return LABEL_NULL after a normal run, and R.NEW slot 28 should receive field 2 of the customer record. If the stub for the first OPF leaves the session's after-call state at the exit code, main should return LABEL_EXIT, and neither the second OPF nor lbl_PROCESS should run. The same check should cover an exit raised by F.READ in the middle of PROCESS: R.NEW slot 28 must stay untouched.